In the text-shrinking loop of ConnectListAdapter104, the temporary variable is named currentTextWidthTmp, but it holds the label's text size, not a width. Please rename it so the name matches what it stores, to avoid confusion with the nearby width and textLength values.

The loop shrinks the label while width*0.36 is less than textLength. Each pass reads label.getTextSize() into a local, sets the size one pixel smaller in COMPLEX_UNIT_PX, re-measures the value with the label's paint, and breaks once the read size is below 8.0f. The local is called currentTextWidthTmp, yet it is the font size in pixels. Width is already a separate concept here, through width and the measured textLength, so the name invites misreading the break condition as a width limit.

I'll rename it to currentTextSize in the declaration, the setTextSize call and the break check, and leave behaviour untouched. The break still tests the size read before the decrement, so the last pass can set a size one pixel under a value already below 8.0f; I won't change it here. The name is local to the loop, so nothing else needs editing. Because behaviour is unchanged, a test only has to confirm the code compiles and that long labels still shrink and the loop still ends at small sizes.